The permission helper compares against bare numbers. It checks the SDK level against 30, and it treats -1 as a denied permission, both in grant results and in the status it builds for the combined read/write storage entry. A comment has to explain that -1 means PERMISSION_DENIED. A reader has to know the API table and the PackageManager values to follow the logic. Behaviour should stay exactly the same, but every check should say what it means by itself, so the file is easier to review and less likely to drift.

Right now the storage path branches on `version>=30` when it requests, and on `version >= 30` when it computes status. On API 30 and above it relies on `Environment.isExternalStorageManager()` and never asks for runtime permissions. In the request-result handler, any grant result equal to -1 triggers `OnPermissionFail`, and a comment explains the number. The status map writes -1 for the combined "android.permission.READANDWRITE" entry when either external storage permission is missing. The dispatcher checks for `status == -1` and then sends the user to the system detail page. None of this is wrong, but the literals hide intent. The GRANTED branches in the same places already use `PackageManager.PERMISSION_GRANTED`, so the code is inconsistent with itself.

I'll use `Build.VERSION_CODES.R` for 30, and `PackageManager.PERMISSION_DENIED` for -1 in all three places. That keeps the GRANTED and DENIED checks symmetric. The explanatory remark in the comment then adds nothing, so I'll trim it and keep the line about empty results meaning cancellation. `Build` and `PackageManager` are probably already imported, since the file uses `Build.VERSION.SDK_INT` and `PackageManager.PERMISSION_GRANTED`. I'll only confirm it compiles.

I won't bring in a local constant or a helper method. The platform constants are the canonical names, and a new name would add one more step to look up. The behaviour risk is nil because R is 30 and PERMISSION_DENIED is -1. The `>=` comparison stays as it is, so API 30 itself still takes the all-files-access path. Empty results still call `OnPermissionCancel` before the loop. A test only needs to confirm that a denied grant result still calls `OnPermissionFail`, and that a DENIED status still routes to `gotoSystemDetailPage`. Other magic numbers in the file, such as the status values around the R branch, may deserve the same treatment later, but that still needs a look.